When an import or local copy is refused because a model with the target show number already exists, the failure handling still runs the dirty-data cleanup for that show number. As a result, the pre-existing model that the user never meant to touch gets cleared. A refused transfer should leave any existing model intact. Cleanup should only remove what a failed transfer actually wrote.

Today the catch path in ModelTransferProcessService runs clearSavedDirtyData(targetModelNumber) whenever the transfer type is not REMOTE_COPY and the target number is non-empty. The validator (ModelTransferServiceValidator) refuses an IMPORT or LOCAL_COPY when a bcm_model with that show number exists, and the refusal is thrown as a KDBizException inside the same try. That exception lands in the same handler, and cleanup looks the model up by show number. So a refusal meant to protect an existing model ends up clearing that model. The root cause is that the handler cannot tell "failed before doing anything" from "failed midway through writing".

I'll keep a local flag, false at first and set to true right after the check passes. Cleanup will also require that flag. I could instead catch the validation exception separately, or re-query existence in the handler. Both are clumsier. The second is also wrong, because after a half-done import the model exists too. The flag covers any exception thrown during validation itself as well. The remote-copy exclusion stays as it is. A test should check three things. First, a refused local copy or import against an existing show number leaves that model intact. Second, a failure after validation still clears the partial target. Third, a remote copy never clears locally.